The test harness has no way to act out the phone joining a Wi-Fi network. A new LAN set-up test needs this. In it, an IG1-02 gateway is added through its own access point, and the app is expected to reach the gateway's local broker once Wi-Fi is active. Without a way to make Wi-Fi the active network, that step cannot be driven, and the app's local-network behaviour stays untested.

The test helper class already covers user and host actions such as starting the app, logging in, opening activities and letting MqttAndroidClient bind to its service. It has nothing for connectivity, so under Robolectric the app probably sees whatever default active network the shadow reports. Code that waits for Wi-Fi before it opens a local MQTT link, which is likely what AddIG1Step2Activity does, will then never proceed. I want a static helper, phrased as the user's action, that makes Wi-Fi the active network. It will get the ConnectivityManager from the application and set an active NetworkInfo that is connected and of TYPE_WIFI. It will be built with ShadowNetworkInfo.newInstance with subtype 0 and isAvailable true.

I am setting the active network info directly and not sending a connectivity broadcast by hand. That keeps the helper to a single fact, that Wi-Fi is active. Whether the app also listens for broadcasts or network callbacks still needs a look. If it does, the new test's wait for MyMqttService.isLocalConnected() will expose the gap. The gateway test calls the helper on step 2, then waits for the local link and for the enabled Next button.